When the recording is played back with the breath sound, the breath is stopped on a guessed delay instead of when the voice actually finishes. The AudioTrack is also never released. Playback should keep the breath going until the voice ends, and then free the track.

Reproductor writes the whole buffer to the AudioTrack and then sleeps file.length()/32000 − 1 seconds before releasing the breath MediaPlayer. That guess does not follow freqPlay, and it drops to zero for short files. The track is never released either. I plan to take the end time right after play(), as musicLength over freqPlay. After write() I sleep whatever is left of that time, for every playback and not only when there is breath. The track is declared outside the try so the finally block can release it. I prefer this to polling the playback head because it is simple and behaves the same under the test shadow.

The current Speaker shadow returns from native_write_short at once. Against that, any fix looks the same as the old bug. So the speaker needs to act like a device: sleep size/rate, keep the track in `last`, and record `silentAt`. PlayTest can then use a two-second recording and check that the track ends uninitialized. It should also check that playback ends within half a second of the speaker going silent. The other tests keep short recordings so they stay fast, which means steadyVoice needs a length parameter. native_write_short now has to declare InterruptedException.